In the scan screen, the field that holds the magic-color filter button is named `MagicColorButton`. That capital letter breaks the lowerCamelCase used by its neighbouring fields (`originalButton`, `grayModeButton`, `bwButton`), and it reads like a type name, which is easy to confuse with the `MagicColorButtonClickListener` class. It should follow the same convention as the other fields so the code reads consistently. Behaviour must not change.

The activity declares four filter-preview views together. Three are lowerCamelCase, and `MagicColorButton` starts with an uppercase letter. The field is used in a few places. It is bound with `findViewById(R.id.magicColor)` during setup, where it also gets its click listener. It is then cast to `ImageView` in the async task's `onPostExecute` to show the `magic` preview bitmap. The capitalised name is easy to misread as a class, especially right next to `new MagicColorButtonClickListener()`. This is a naming problem only. It belongs with the other readability cleanup going on in this codebase, such as clearer local variable names elsewhere.

The fix is a plain rename to `magicColorButton`, applied at the declaration and at every use: the assignment, the `setOnClickListener` call, and the cast in `onPostExecute`. Wrapping the field in an accessor or converting the whole file would go beyond the goal. The field is private, so no other class can reference it. I'll search the project for any remaining `MagicColorButton` to be sure, taking care not to touch the listener class, which keeps its name. The layout id `magicColor` stays as it is. No new test is needed. The existing build, and a manual check that the magic-color thumbnail still loads and responds to taps, should confirm that behaviour is unchanged.